On the labour courses screen, after a rotation or any other time the system recreates a page, the page stops listing its label's courses. It should keep requesting the courses for the same label it was created with, so the list stays correct across recreation.

Today LabourListFragment gets its labelId only through the constructor that takes a label. When the system recreates the page, it goes through the empty constructor, so labelId falls back to the empty string. The course request is then probably sent with an empty labelId instead of the original label. Passing the label as fragment arguments would also work, but the fragment already stores the label in a field. Keeping that field is the smaller change: I write it out in onSaveInstanceState and read it back in onCreate when a saved state exists.

onCreate runs before the view is built and the request is made, so the restored value should be in place in time, though the load path is still worth a look. On a first creation savedInstanceState is null and the constructor's value stays untouched. The test hosts the fragment with label "L7" in a FragmentActivity. It checks that the getLabourCourse.action request carries labelId=L7, then recreates the activity and checks that the request still carries L7.